A ValueLane can only be built straight from a ValueModel. It cannot carry a label naming its parameter, and it cannot be made unselectable, collapsed, or switched to show its label. An audio note lane control hosting an automation lane needs all of these, for example to display "Pitch" beside the transpose lane.

Today ValueLane holds only its model. It offers the forModel factory and a getHeight that reads the bounds. The audio note lane control builds an AutomationLaneBuilder for the track's parameter and needs to turn it into a lane. The test expects to read the lane's label text after setLabelSource, so the lane has to own a Label. I'm adding a create(AutomationLaneBuilder) factory that delegates to forModel with the builder's model. That keeps a single construction path instead of copying field setup. The label starts from Label.create(null), which gives an empty text rather than null.

I'm also adding setSelectable, setCollapsed and setLabelVisible. Collapsed and label-visible affect drawing, so those two setters repaint. Selectable defaults to true, so existing lanes are unchanged. The control still has to wire its label source into getLabel().setText. The test should check that the ValueLane appears for TRANSPOSE with the parameter's bounds, that the label reads "Pitch", and that no ValueLane remains after switching to AMPLITUDE.